The public FCB camera methods on UvcStreamer have names that say nothing about what they do, and one name is wrong. setFcbFeatureA, setFcbFeatureB and setFcbFeatureC toggle auto exposure, auto white balance and auto focus. getFcbStatus returns the number of ranges. setFcbRegister sets a position. The extension check calls a native helper named as if it were about recording. Callers have to read each method body to know what it does. The names should describe the behaviour, so the API can be read and used correctly.

Each FCB method on UvcStreamer returns early when hasFcbExtension() is false and otherwise forwards to getFcbUnit(). The wrappers' names don't match what they forward to. setFcbFeatureA calls setAutoExposure, setFcbFeatureB calls setAutoWhiteBalance, and setFcbFeatureC calls setAutoFocus. getFcbStatus returns getRangeCount, and setFcbRegister(idx, value) calls setPosition. The extension selection is worse. It decides whether the FCB extension applies by calling UsbJNI.isRecording on the native stream. Judging by its use, that native call is really an FCB-presence probe. The UsbJNI helpers have the same naming problem, so I'm renaming those too: hasFcb, setFcbAutoExposure, setFcbAutoWhiteBalance, setFcbAutoFocus, setFcbPosition, readFcbRanges and readFcbRangeCount.

I'm renaming the wrappers to setFcbAutoExposure, setFcbAutoWhiteBalance, setFcbAutoFocus, getFcbRangeCount and setFcbPosition(x, y). I'm not adding javadoc to the old names, because the names are what callers see. The parameter rename from (idx, value) to (x, y) only changes labels. The arguments still pass through to setPosition in the same order. The bodies stay as they are: the same guards, the same returns (false, 0, or a plain return for the void auto-focus method), and the same throws clauses. The extension selection keeps the native check first, ahead of the vendor and product ID matches, as its comment says.

These are public methods, so every caller of the old names has to move to the new ones. That includes the rest of the project, and probably any app code, which still needs a search. Nothing should change behaviour. Tests should check three things. Each renamed wrapper should still reach the matching unit method. The guard values should be unchanged without an FCB extension. The extension selection should still choose UVCFUNC_EXTERNAL_FCB when the native probe returns 0, before any product ID match.